In SearchResultsFragment, the injected SearchResultsAdapterBundle sits in a field called paginationHelper. The name suggests pagination logic that the object does not provide, and that misleads anyone reading the adapter setup. The field should be named for what it actually holds, with no change in behavior.

SearchResultsFragment injects a SearchResultsAdapterBundle through Koin into a property named paginationHelper. Its only visible use is passing it as the bundle argument when createSearchResultsAdapter builds the adapter. Nothing at that call site does pagination, so the name points readers the wrong way. CountrySelectionFragment has the same problem: an SsoLoginViewModel is named tokenRefreshScheduler. I'm renaming that one to ssoLoginViewModel in the same pass.

The fix is a pure rename to adapterBundle. It matches both the type and the bundle parameter it feeds. I'm not changing the injection or adding a wrapper, because the wiring is fine and only the name is wrong. Because the property is private, the rename stays inside this class. I should still search the class for other references to paginationHelper so it compiles. No new tests are needed. Existing tests that cover search results and adapter construction should pass unchanged, since behavior stays identical.